In the house list screens, an item's title sometimes shows another listing's text after fast scrolling. This happens for verified listings and for urgent seek listings, where the title is filled in after layout so it can be indented past an icon or tag. When a row is reused for a different listing before that delayed update runs, the old listing's title overwrites the new one. Each row should always show the title of the listing it currently displays. The resale house list has the same problem and needs the same fix.

In `HouseViewHolder.bind`, a verified item makes `verifyIcon` visible and posts `showTitle(item)` to run after layout, because the icon's width is 0 until it is measured. `HouseSeekViewHolder.bind` does the same thing with `urgentTag` when the urgent tag is visible. The posted lambda captures `item` and does not check whether the holder still shows it. If the holder is rebound before the runnable runs, an older runnable can fire after the new bind and write the previous item's title. For a non-verified rebind the title is set synchronously, so a late runnable overwrites the correct text. The resale adapter's `showTitleWithIndent` has the same race.

The smallest fix is to have each holder remember its current item. I set a `boundItem` field in each bind, before any branch that posts, and have the runnable call the title method only if `boundItem == item`. I compare by reference on purpose: two equal beans from a refreshed list are still different binds, and only the latest one should win. Removing pending callbacks from the view could also work, but that needs the runnable kept in a field, and it doesn't cover every way a stale post can land. The field check is simple and local. In the seek holder I assign `boundItem` on every bind, including the synchronous branch, so that branch also cancels older posts. I apply the same pattern in `ResaleLifeHouseListAdapter`.

A test should bind a holder to a verified item, then rebind it to a non-verified item before the looper runs, flush the queue, and check that the title is the second item's. It should also cover two verified binds in a row and check that only the last title remains.